Loading a scaled bitmap, from a file path or from a content Uri, opens input streams that are never closed. Every image load leaves file descriptors or content-provider handles open until garbage collection gets to them, and repeated loads in an editor-style screen can run the process out of descriptors. Measuring the fit bounds for a Uri also carries on decoding after the stream failed to open. All streams the loader opens should be closed on every path, including failure, and a failed read should still give the existing fallback results rather than an exception.

The loader opens streams in several places and closes none of them. `computeFitBoundsFromUri` opens a stream from the content resolver, catches `FileNotFoundException`, and then calls `BitmapFactory.decodeStream` outside the try. If the open failed, that decode runs on a null reference. `readExifRotationFromUri` opens a stream for `ExifInterface` and drops it. The path-based loader calls `new FileInputStream(path)` inline twice, once for the bounds pass and once for the pixel pass. The Uri-based loader does the same with `openInputStream(imageUri)`. That makes at least two unclosed streams per load.

The cause is simply that every stream is created as a throwaway argument or a local variable with no `close()`. I will wrap each open in try-with-resources. Adding a finally block to each site would also work, but with six sites, each followed by a null check and a nested try around `close()`, it gets noisy and easy to get wrong. The project already depends on `Build.VERSION_CODES.N` checks, so it clearly targets an API level where try-with-resources is usable. The `FileInputStream` and `InputStream` imports stay. `FileNotFoundException` is no longer named anywhere, so I drop its import.

Closing a stream can throw `IOException`, so every catch that now guards a resource has to be at least that broad. In both bitmap loaders, the outer `catch (FileNotFoundException e)` becomes `catch (IOException e)` and still returns null. That covers a missing file, a failed close, and a read error in one place, matching what callers already get for undecodable data. In `computeFitBoundsFromUri` the decode moves inside the try, so it only runs on a stream that actually opened, and the catch widens to `IOException`. `readExifRotationFromUri` already sits in a try, but its catch clause is outside the lines I am changing. I need to confirm it handles `IOException`, which `ExifInterface` itself throws, or the close will not compile.

The two-pass decode in each loader keeps opening a fresh stream for the pixel pass, as the existing comment says, because the bounds pass has consumed the first one. Each pass gets its own inner try-with-resources named `boundsStream` and `pixelStream`. The first stream is then closed before the second opens, rather than both staying alive for the rest of the method. The `bitmap == null` return, the rotation matrix and `createBitmap` stay as they are.

There are a couple of edge cases. `openInputStream` can return null for some providers, and try-with-resources skips the close on a null resource. So behaviour there is no worse than before, with the null going into `decodeStream` as it did. An exception thrown mid-decode now also closes the stream on the way out, which the old code never did. In `computeFitBoundsFromUri` the ratio computation after the catch is unchanged. It still reads `opt` on the failure path, and I'll look at that separately.

A test should load the same path and the same Uri many times in a loop and check that the process's open descriptor count does not grow. Robolectric or an instrumentation test with a counting `InputStream` from a fake content provider could assert that `close()` is called for every open. It should also cover a nonexistent path and a Uri that fails to open, checking that the loaders return null without throwing, and that a non-image file still returns null.